The scene helper class `com.badlogic.gdx.w.l` has single-letter names (`a`, `b`, `c`, `a_5`) that are overloaded on unrelated jobs, so call sites such as the Snail enemy's sprite setup can't be read without looking up which overload is meant. The helpers should have descriptive names, and every caller should use them, with behaviour left unchanged.

In Snail's constructor I load "dialog/snail.png" through `l.b`. I then take four walk frames and one hide frame with `l.a(snailTexture, 5, 1, i, 0)`, and with `i` equal to 4 for the hide frame. The trouble is that `l.a` is also the name for sizing an actor to the stage, sizing a label to its text, centering one actor in another, wrapping a RunnableAction and creating a font. Which one gets called depends only on the argument types. That hides intent and makes mistakes easy. The fix is to rename the class to `SceneTools` and give each overload its own name. In this file, `b` becomes `getRegion` and the region-slicing `a` becomes `gridCell`. I keep the fully qualified call style that the file already uses. Adding imports or renaming only some methods would leave the code half cleaned.

Because the class itself moves, every caller has to be updated. That includes Frog, FallingBlock, EggBomb, Trampoline and others. EggBomb also uses `c`, which becomes `newImage`. The arguments stay the same everywhere, so each grid index and frame order carries over exactly. A test should check that the Snail still builds four walk frames from cells 0 to 3 and a hide image from cell 4 of the five-column strip.